GpuRules, and several other classes in the project, run their null checks through a helper whose name, P1.j_2, says nothing. Calls like P1.j_2.e(compile, "compile(...)") and P1.j_2.f(gpu, "gpu") give a reader no hint of what they do. Anyone reviewing the GPU tier rules or debugging a null-related crash first has to go and find out. These checks should use the standard Kotlin runtime null-check and equality helpers, so their purpose is plain where they are called. The tier, profile and core-count logic, and the check messages, must behave exactly as before.

In GpuRules, every public entry point begins with a parameter check written as P1.j_2.f(value, "name"). This covers profileFor, tierOf and isG57Variant, plus the input passed to the regex matcher in parseCoreCount and in tierOf. Almost every library call whose result is later used is followed by P1.j_2.e(value, "expr(...)"), for example after toLowerCase, Pattern.compile, matcher and replaceAll. From the argument shapes, f probably guards a parameter and e guards a platform expression value. Nothing in the name says so, and that is the whole problem here. The logic itself is fine. One readability defect repeats across the file.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each f becomes checkNotNullParameter, and each e becomes checkNotNullExpressionValue. In Bt2PerfOverlay, the equality helper a becomes areEqual. The project already depends on the Kotlin runtime, because ActionHandler yields kotlin.Unit.INSTANCE, so adding references to Intrinsics brings in no new dependency. I write the fully qualified name at each call site rather than adding an import. That keeps the edit to one line per call and makes it obvious which Intrinsics is meant. Other oddly named helpers in the file, such as X1.r_2.e0, X1.k_2.K0, G0.g_2.h and C1.n_2.I, would also benefit from clearer names. Their semantics are less obvious, though, and I leave them alone so this change stays a mechanical swap with no risk to behavior.

The string arguments must stay exactly as they are: "compile(...)", "matcher(...)", "toLowerCase(...)", "replaceAll(...)", and the parameter names "gpu", "input" and "pattern". They end up in exception messages, and keeping them the same keeps any existing crash reports comparable. Order matters too. The parameter check on gpu has to come before the first use of gpu, and in profileFor and isG57Variant it already does. In tierOf, the "input" check on normalized comes right before compile2.matcher(normalized), and that position should not move. Inside the RULES loop, the check on rule.family runs once per rule. It remains cheap, but it still runs on every iteration.

The same replacement applies in the other classes that use these helpers: SortComparator's lowercase keys, ActionHandler, Bt2PerfOverlay (including the areEqual on "gpubusy"), RendererConfig, MainViewModel, and probably more. After the edit, I should search the whole project for any remaining P1.j_2 references. If none remain, I should check whether that class is still referenced anywhere before deciding whether it can go.

Edge cases worth considering: I have not confirmed that P1.j_2 throws the same exception type as the standard intrinsics. If it differed, a caller catching a specific type could behave differently, so that needs a look. The regex flags, the "(\\d{3})" pattern, the "mali-g57(?!\\d)" lookahead, the EXTRA_RULES override lookup and the parseCoreCount logic are all untouched by this change.

Tests should fix the current behavior so that any drift shows up. Passing null to profileFor, tierOf or isG57Variant should throw, with a message naming "gpu". tierOf should return -1 for a name that matches no rule. parseCoreCount should read "Mali-G57 MC2" as 2, and a lowercase "mc4" should count as well. isG57Variant should return false for any GPU whose tier is not 0. For the comparator, names that differ only in case should order the same as before.